The shared common library has renamed its adapter callback package, the top-bar button listener method, and the adapter child-click callback. As a result, FineHistoryListActivity and the other screens that use them no longer compile. They need to be updated to the current library API so the app builds again and back-button and item-click navigation keep working.

FineHistoryListActivity still imports AdapterCallback from com.beldator.common.adapter.listener. Its anonymous TopBar.OnTopBarBtnPressListener overrides onBtnPress, and it overrides onItemChildClick for the adapter callback. The library now exposes AdapterCallback under the adapter.callback package. The listener method is onTopBarBtnPress and the callback method is onItemClick. Because both overrides carry @Override, the stale names fail to compile rather than silently stop being called. That is the useful part: fixing the compile errors is the whole job.

I only rename the import and the two method signatures. The bodies stay as they are. Index 0 still finishes the activity, and id 10041 still opens the project details. I'm not adding adapter methods or shims to keep the old names, because every caller is being moved together. Other activities need the same update. Some of them also need the related renames, such as setAdapterCallback, ToastUtils.show, NavigationUtils.navigate and presenter. This file probably calls NavigationUtils further down, so I still need to check whether it uses navigation() there. A quick manual check should confirm two things: the back button closes the screen, and tapping an item with id 10041 still navigates.